GameGiftCodeViewModelFactory currently produces GameGiftCodeViewModel2, not the gift-code view model that the game detail screens actually use, GameGiftCodeViewModel. The factory's name says one type while its output is another, so the wrong class gets injected. I want the factory to build and return GameGiftCodeViewModel, so that its name, its Factory type and its documentation all agree. Several sibling factories have the same mismatch and need the same correction.

Today the factory implements Factory<GameGiftCodeViewModel2>. Its newInstance, provideInstance and get all construct GameGiftCodeViewModel2 from a GameRepository and an Application, and the class comment and the argument-order comment also name the "2" class. The cause is simple: the factory is wired to the wrong target type. I could rename the factory so it matches what it builds. That would keep the wrong view model flowing into injection, though, so instead I point the factory at GameGiftCodeViewModel and keep its name. Several sibling factories have the same fault and get the same treatment. GameDetailViewModelFactory moves to GameDetailActivityViewModel, RebateModelFactory to RebateV1ViewModel, GameDetailAppViewModelFactory to BTGameWelfareViewModel, and RetrofitServiceFactory to GttaRepository.

The constructor arguments stay the same: repository first, then application. That ordering only works if GameGiftCodeViewModel's constructor takes those two types in that order, which I still need to confirm. Whether GameGiftCodeViewModel lives in this file's package, or needs an import the way the subFragment classes do in the sibling factories, also needs a look. Any call site that assigns the result of get() or newInstance to a GameGiftCodeViewModel2 variable has to change as well. After that I should check whether GameGiftCodeViewModel2 is still referenced anywhere. A test should assert that get(), newInstance and provideInstance each return a GameGiftCodeViewModel. It should also check that two calls to get() give two distinct instances, since the factory caches nothing.